The device ability screen has two problems when it loads data from the network. The callback that receives the ability list adds entries to, and sorts, the list the adapter is showing while still off the main thread, and only afterwards tells the adapter it changed. This can make the list crash or show inconsistent content. Separately, when a selected ability's details come back as a service-type entry, or the response fails to parse, the loading indicator never goes away and the screen looks stuck. The list should update safely, and the indicator should always close.

In the list response handler, each parsed DeviceAbility goes straight into deviceAbilityActivity.get().deviceAbilities. Collections.sort then runs on that same list, and only afterwards is a Runnable posted to mHandler to call mAdapter.notifyDataSetChanged. The adapter's backing list therefore changes on a worker thread while the RecyclerView or ListView may be reading it on the UI thread. There is a second risk too. The comment says any null identifier makes the sort throw. In that case the shared list is left filled but possibly half-sorted, and no notify ever happens.

My fix is to build the results in a local list, sort that, and hand it over to the activity only inside the posted Runnable, using addAll right before notifyDataSetChanged. The parsing and sorting stay in the background, which is fine because nothing else can see the local list. The only change to shared state happens on the main thread, together with the notify. If the sort throws, the shared list is simply never touched. I could instead post every add to the handler, but that is noisier and still leaves a partly filled list visible between posts. The lexicographic ordering quirk the comment mentions, such as "PowerSwitch_10" sorting before "PowerSwitch_2", stays as it is. That is outside this task.

In the detail handler, a property of type 2 only reads the "inputData" array and does nothing more. From what I can tell, that path never dismisses the HUD, which is why the spinner hangs. The outer catch only logs, so a malformed response has the same effect. I am adding a small private helper that posts dismissHUMProgress to mHandler. I will call it in the type-2 branch and in the catch. Both the post and the dismiss sit inside their own try blocks, because deviceAbilityActivity.get() can probably return null once the activity is gone. I still need to check that dismissing twice is harmless in case some other path also dismisses.

For tests, I want to load a response with several abilities and check two things: the adapter list gets filled on the main thread, and it comes out sorted by identifier. A response with a null identifier should leave the list empty rather than filled and unsorted. For the detail request, both a type-2 property and an unparseable body should end with the progress HUD dismissed.